Across the message and favourites screens, the multi-state view is switched with bare integers: 0 for content, 2 for failure, 3 for empty. Readers have to guess or look up what each number means, and comments have grown up to explain them. Every state change should say by name which state it shows, so the code reads plainly and is harder to get wrong.

Today MessageCenterFragment calls mMsv.setState with 0, 2 and 3. It uses 0 when a refresh starts without a cache, when clearCache empties the adapter, and when the adapter has items. It uses 3 when getItemCount() is 0. It uses 2 on refresh failure when isCacheSuccess() is false. The sibling fragments (MessageListFragment, MyFavoriteForumFragment, MyFavoriteCarInfoFragment, MyFavoriteContentFragment, HistoryNotifyFragment, XcarCoinDetailFragment) follow the same pattern. MultiStateLayout already exposes STATE_CONTENT, STATE_FAILURE and STATE_EMPTY, so I can name the state at each call site with those constants. A local constant set per fragment would be one more copy of the numbers, so I won't add one. I need to confirm that their values really are 0, 2 and 3. Then the change is purely a readability fix and changes no behaviour.

The branching stays exactly as it is: failure only without cached data, empty versus content on item count, content on clear. In this file MultiStateLayout may already be in scope. Where it isn't, I add the import from com.dorrorel.lib.widgets.layout, as most of the other fragments need. Comments that cite "state 2" or "state 3" are worth a later pass. A test should check that an empty adapter yields STATE_EMPTY, a failure without cache yields STATE_FAILURE, and a failure with cache keeps content or empty.